The store picker never offers a country choice: its country selector is always switched off. The account configuration says which countries support the store locator, and shoppers should be able to pick one of those other than the shop's own. A search should then be limited to the chosen country's stores and stay limited when it is refreshed.

Today `StoreSearchUseCase.isCountrySelectorEnabled()` returns false unconditionally. `AFCountry` carries no store-locator flag, so nothing can decide which countries belong in the selector. `AFConfig` can only look up one country by code. I add a nullable `storeLocator` to `AFCountry`. It is nullable and defaults to null so that configurations that omit it still parse. Only an explicit true counts. I also add `countriesBy(environment)`, which maps the environment's `Region` to its country code through `Locale` and returns the configured countries only when `countryCode` matches that market. A configuration from another market then yields an empty list and does not leak foreign countries into the selector. The country code comparisons ignore case.

The use case needs `ConfigRepository` as well. It enables the selector when some store-locator country differs from the shop's own. The query search takes the chosen country code. Refreshing passes it through. A place that geocodes to a different country shows no stores. A test should open the picker and check that the selector is visible. It should also check that only store-locator countries are offered, for example Canada being absent.